The web browser activity no longer builds against the code around it. Its base activity renamed the trade callbacks it overrides (ticket refresh, trade status, trade pay). The push adapter, the intelligent-contact URI helper and the IP helper also changed their names, and the IP helper moved package. The JS bridge interface now expects a callback that carries a browser id. The page should compile again and behave as it does today: stock links still open, push settings still read and change, trade results still arrive, and the client IP still goes into client info.

Right now the activity overrides three protected hooks from its cross-process base class: onBossReportResult, onCommand21Result and onCommand26Result. The first handles a refreshed login ticket, checking pendingTicketBusiness for "trade" and so on. The second forwards to the ticket handler through super. The third parses a pay result into code, msg and extData. The base class has renamed these hooks to names that say what they carry: onRefreshLoginTicketResult, onTradeStatusResult and onTradePayResult. If I leave the old names, the @Override annotations stop compiling. Even without the annotations, the bodies would never run. So I rename each override and keep its body as it is, including the super call in the ticket handler, which has to follow the new name too.

The same thing has happened to the helpers the activity calls. In shouldOverrideUrlLoading, stock and qqstock schemes go to IntelligentContactCenterHelper.openUriFrom, which is now handleUriFromPage with the same arguments (activity, view, uri, prePageEvent). The ActivityJump call site moved from openUri to handleUri in the same way. In the JS prompt handler, "getPushSettingInfo" uses ShyPushAdapter.getPushSettingInfo, which becomes buildPushSettingInfo. "openPush" uses ShyPushAdapter.openPush, which becomes setPushSetting. SdPushAdapterImpl also calls setPushSetting now, so both bridges share one setter. I pass the same push_type string and the same Activity, so the JSON handling and the success callback don't change. The client info builder calls IPUtil.getLocalIpAddress from the tradex.hk package. That utility now lives under tradex.util, and the method I want is getNetworkIpAddress, so both the import and the call change. The "ip" key in the JSON stays the same.

The JS bridge interface this activity implements now probably declares a three-argument callbackToWebview(strCallback, strInfo, browId). Hosts that hold several web views use browId to route a callback to the right one. This page holds a single web view, so I don't see a reason to add routing here. I'll add an override that ignores browId and calls the existing two-argument callbackToWebview. That keeps a single path for escaping and loading the JS callback, instead of a second one that could drift. I'll place it beside the existing callback code and give it a short comment explaining why the id is dropped.

I considered keeping the old method names as deprecated shims on the base class or helpers so this file wouldn't need to change. I decided against it. The renames are already spread across other callers, such as TradeLoginActivity2's dialog listeners and ActivityJump's tryJump, and shims would leave two names for each hook. In that state, an override under the old name can quietly stop being called. Renaming here keeps the overrides tied to the real hooks.

A few edge cases matter. The ticket handler still calls super and then does nothing more for an empty strMsg, and I leave that check alone. The openPush path still catches JSON exceptions around setPushSetting, so malformed input behaves as before. Any caller that sends a browId to this page gets the same result as a plain callback. Beyond this file, I should search the project for other subclasses of the cross-process activity that override the old hook names, and for other users of the old IPUtil package or the old push and URI helper names. Any of those would now fail to compile or go uncalled.

For tests, the main check is that the activity compiles with @Override on all four methods. Beyond that, a test should confirm that a stock: URL still reaches the contact-center helper and returns its result. The getPushSettingInfo and openPush prompts should still call back with the adapter's JSON and with the success result. The three-argument callback should produce the same JS as the two-argument one. Client info should include an "ip" field taken from the network IP helper.